Each test class reaches its screens in its own way. Some build the activity straight from a hand-made launch intent, others drive the home screen and select_layout themselves, and each resets singletons by hand in its own setup method. So the study past-questions tests never pass through the real select screen, and the helpers drift apart. I want the study, semester-test, CBT practice and CBT game tests to reach their screens the way a user does, through select_layout, with one shared setup.

Today StudyPastQuestionsTest opens Study_PastQuestions by building it with Robolectric from an intent made by StudySteps.start(3, subject, topic, year, shuffle, showAnswers). It then idles the looper. A @Before method calls StudySteps.resetSingletons. This skips select_layout entirely. The shuffle and show-answers choices reach the screen as intent extras, not as the checkboxes a user would tick. If select_layout packs those extras differently, these tests would not notice. CbtGameTest has its own copy of the singleton reset and the home-screen tap sequence. CbtPracticeTest leans on CbtSteps. So there are three parallel helper sets.

I'm folding all of this into one SelectSteps class used as a JUnit @Rule. The rule handles the per-test singleton reset, so no test can forget the @Before. For Study_PastQuestions, open now calls select(3, subject, topic, year). It clicks R.id.checkBox1 when shuffle is true and R.id.checkBox2 when showAnswers is true. Then SelectSteps.open launches the target activity from select. I keep idle and rows as static imports from the new class so the test bodies stay as they are.

One thing still needs checking. The tests assume checkBox1 is shuffle and checkBox2 is show answers, and that both start unticked, since a click toggles the box. SemesterTestTest, CbtGameTest and CbtPracticeTest move to the same rule. The old StudySteps and CbtSteps helpers can then probably go. The existing tests should still pass unchanged, and they now also pin the select screen's handling of its own checkboxes.